Changes made in the quick actions editor, reached from the home screens' navigation graph, are not reliably kept. When the user rearranges the actions (reordering, pinning the sticky action, hiding some) and then leaves the editor, the new arrangement should be saved, just as the editor does when it stores its own settings. Today the route's dispose handling hands back an object instead of doing the save when the screen goes away. Users expect their quick action layout to persist after closing the editor, so leaving it must store the arrangement.

HomeNavLambda5 is a multi-branch lambda that dispatches on its classId, and the home graph's routes run through it. Branch 1 is the quick actions editor's dispose step. It currently builds a new QuickActionsEditorPanelOnDispose1 from the eight captured values and returns it. The argument that branch receives is the DisposableEffectScope, but nothing is ever registered with it. Whether that returned object actually writes the arrangement on dispose depends on how the class is defined, and I would rather not rely on that. The doc comment on invoke also describes branch 1 as returning that object, so it needs rewording to say the branch returns the editor's dispose.

My plan is to make the branch do the work itself. It casts the argument to DisposableEffectScope and returns scope.onDispose, whose body writes a QuickActionArrangement into prefs.smartbar.quickActions. The arrangement has three parts. The dynamic actions come from the first SnapshotStateList. The sticky action comes from fifth.value, cast to MultilingualQuickAction. The hidden actions come from the second list. The prefs come from the CachedPreferenceModel<AppPrefs> held in the sixth slot, through its preferenceModel. This mirrors what QuickActionsEditorPanel's own effect stores, so the two places stay consistent. Building the write inside onDispose, instead of keeping a separate holder object, also removes one indirection, and the import of QuickActionsEditorPanelOnDispose1 can be dropped.

There are some edge cases. I copy both lists with toList inside the dispose block, so the stored arrangement reflects the state at the moment of closing and is not a live view of a snapshot list the composable might still touch. The sticky action is read at dispose time for the same reason. The third, fourth, seventh and eighth captures are no longer used in this branch. I'll leave the constructor of the lambda alone for now, because other branches probably still use them. All casts except the sticky action's run when the branch runs, so a wrongly typed capture would fail then with a ClassCastException, which matches what invoke's doc comment already says about mistyped arguments. I also need to check that fifth really holds a quick action and never null.

Other code is moving as well: HomeNav now builds its NavHost through HomeNavExternalSyntheticLambda2 and replaces the interim nav, and the image crop test now uses HomeNav directly. A test for this branch should open the quick actions editor, change the order and the hidden set, close the editor, and then assert that prefs.smartbar.quickActions holds exactly the dynamic, sticky and hidden lists as they stood at closing.